Opening the system notice page from a push notification does not match real use. Today the test builds the notices page with no extras and assumes the login is already in memory. A real tap on a notification sends the message id and its custom content, and the page may first restore login details from the older stored user data. Users who open notices from a push must still be signed in under both user-id fields. The push-built intent also has to be reusable from other notice tests.

At the moment the receiver test sends two showed-push broadcasts, idles the main looper, and then builds SystemInformActivity through Robolectric.buildActivity with an empty intent. That never exercises the path a user takes: tapping the notification, which carries XGPushBaseReceiver.EXTRA_MSG_ID and EXTRA_CUSTOM_CONTENT (here a msgType of "2"). Older screens read login state from the legacy "USER_MESSAGE" store and the lowercase field MyApplication.userid. MyUtil is starting to mirror the preferences there, so the notice page should restore the login and leave it intact.

Instead of building the activity bare, I start it through TestSupport.start with a TestSupport.intent carrying message id 51 and the custom-content JSON. After it starts I assert that both MyApplication.userId and MyApplication.userid are still "u1". The point is that restoring from the old store must not blank or split the two id fields. The existing title checks on systeminform_listview stay as they are, so the list ordering is still pinned. The Robolectric import is no longer needed, and MyApplication has to be imported.

The helper showed(id, custom) becomes public. NoticeTest is switching from inserting NotifyMessage rows through DataDBDao to sending real push broadcasts, and it needs to build the same push intent. Keeping one builder means both tests feed the receiver in the same way. An edge case to watch is the msgType string: NoticeTest passes "1" and "2" and expects type filtering. So the receiver's mapping from code to category probably still needs a look.